At the end of a season no club changes division. The top places and the play-off winner of a lower league should go up, and the same number should go down. Each club keeps its name, and the user's club is followed wherever it ends up. Everything that gives the user's club special treatment must keep finding the right club after the moves and after a save and load: cash handling, the crowd effect from training, and skipping the AI tactic reshuffle.

In several places Team decides whether it is the user's club by comparing this.teamId with league.userTeam. The first is the mode 0 or 2 branch that clears the record and takes 4/5 of the cash with a floor of 1000000. The second is the crowd effect that addCrowdEffect adds for a training k2 of 3, or of 4 and above. The third is the reshuffle guard, which uses tacticSlot below 4 and more than four matches played. These comparisons only work while a club's teamId equals its place in the teams array. Once clubs change divisions, teamId becomes the club's own identity and userTeam stays a place index; elsewhere the code reads teams[userTeam].teamId. The comparisons would then pick whichever club originally held the user's slot. In a new game the two values are equal, so nothing changes before the first move.

I'll compare this.division with userTeam instead, since division is probably the field that holds the team's current place. The name is unclear, so I need to confirm it is kept up to date after each season's moves. I could compare teamId with league.teams[userTeam].teamId, but that reaches back into the league for a value the team already knows. Calls such as tacticSlot(this.teamId) still use the club identity, and I still need to check whether they should. A test should run a full season and check several things. The promotion and relegation counts must equal variant + 1 for each pair of divisions. Names must follow their clubs. The user's club must keep its teamId and stay in leagueIndex. Only that division gets the full eight budgets. A save and load must preserve every club's place, name and ground level.